When a tag upload fails with a server error, the queued batch is only sent again at the next periodic flush, which can be a long wait. Failed uploads should be retried soon, with a growing delay between attempts. Error reports also carry a meaningless `maxMemory` value. It should report the app's real maximum heap, in kB like the other memory fields, so the reports are useful for diagnosing memory problems.

Today the tag test expects a 503 to be resent only after advancing `LogPushWithSettings.FLUSH_INTERVAL`, so it relies on the periodic flush. The cause is probably `RichHandler.postDelayed`. It calls `postRetryableTask` with two explicit zeros before the delay, which looks like it turns off retrying for the flush task. I would rather route it to the overload that takes only the task and the delay, so it picks up the default retry behaviour, than add retry logic to the flush itself. In the test, the first resend should then come after `RetryableExecution.DEFAULT_INITIAL_RETRY_DELAY`, and the next one after twice that. Before each advance of the clock I have to let the worker's `HandlerThread` looper run. Otherwise the retry may not be scheduled yet when time moves, and the delay would be counted from the wrong moment. I reach that thread through the `handlerThread` field by reflection and idle its looper. I still need to check how a 400 is treated after the third attempt.

For error reports, `SendErrorTask` builds a `Debug.MemoryInfo` but never fills it, and it puts shared-dirty memory under `maxMemory`. I fill the info with `Debug.getMemoryInfo` and report `Runtime.getRuntime().maxMemory() / 1024`, which is in kB like the other two fields.

The tests should pin down that the resends happen at the retry delays and not at the flush interval, that the resent body still contains the queued tag, and that the reported `maxMemory` is greater than zero.